The test for changing a staff member's avatar on the 我的 information screen skips the real flow. It calls the activity's onActivityResult by reflection with the cropper's request code and a ready-made picture. So it never checks that tapping the head image opens the album, that the chosen picture goes through the cropper, or that the image which gets uploaded is actually square. The test ends with a fixed pause and checks nothing about the screen. The test should drive the real path from the tap to the upload, and it should check the uploaded image and the head view afterwards.

At present uploadHead writes a 16 by 16 PNG into the cache directory. It looks up Activity.onActivityResult by reflection and calls it on MineInformationActivity with code 203, RESULT_OK and an intent whose data is the file's Uri. It waits until the fake server's uploads table has one row, then sleeps about 300 milliseconds. Only the saved avatarurl is checked later. The tap on the head view, the album pick and the CropImageActivity step are never exercised. Because the source image is already square, the test could not tell whether any cropping happened.

I want the test to go in through the front door. Another test in this work already uses a system property, album.photo, to make the album return a chosen file without a picker UI. That test is the voucher scan, which sets the property, clicks iv_photo and clears the property. I'll use the same property here. I'll write a 48 by 32 PNG so that a square crop is actually visible in the output. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, because the head click probably asks for storage permission before it opens the album. Then I'll clear the drawable on mine_information_head and click it.

After the click, the activity should start the cropper for a result. I'll take that intent from getNextStartedActivityForResult and build a real CropImageActivity from it with Robolectric. In the cropper I'll press the view with the text "Done", then feed the cropper's result code and result intent back with receiveResult. This beats keeping the reflective call. With reflection, the test would still bake in the 203 request code, and it would never prove the activity builds a cropper intent that CropImageActivity accepts. One edge case is that "Done" is the library's label text, so a locale or library change could break the lookup. I'll accept that risk.

For assertions, I'll decode the base64 "file" field of the first uploads row with java.util.Base64 and read it with BitmapFactory. I'll assert that the image is 32 by 32, which means the cropper cut the wide picture to a square of its shorter side. Any compression step keeps that size. I'll swap the fixed sleep for a wait until the head ImageView has a drawable again, so the test proves the avatar is shown rather than hoping for timing. The existing later check that avatarurl ends with /upload/1.jpg stays as it is.

On the test side, the imports change. Uri, Method and reflection go away, and Manifest, BitmapFactory, ImageView, CropImageActivity and Base64 come in. The app code probably needs the album.photo hook in whatever opens the album, and the cropper has to be declared so that Robolectric can build it. Those pieces need a look in the other files. The removed reflection should also make the test less brittle against changes to the request code.